The collapse cradle code has leftover noise that makes it harder to read. There are pointless casts, throwaway names like amount2, and bare magic numbers and slot indices where named values exist. I want it tidied so it reads clearly and keeps in sync, with no change in behaviour.

In CollapseCradleBaseBlock, machine() builds a fresh ItemStack from AWItems.COLLAPSE_CRADLE.get() but casts it to ItemLike first. The item returned by the registry entry is probably already an ItemLike, so the cast adds nothing, and the ItemLike import exists only to support it. I can drop both and keep everything else as it is. That includes handing back a new stack on every call, which the comment insists on, so callers never share or mutate one instance. I still need to confirm the registry type resolves to a single ItemStack constructor without the cast.

The same cleanup pass touches the cradle's other code. CradleRing's swirl radius gets a proper name in place of amount2. The menu slot checks use CollapseCradleBlockEntity.OUTPUT rather than the literal 2. CollapseChoreography and CradleWorks swap literals for their named constants, for example HOLE_FORMED, HOLE_FULL, HOVER and FOLD_FLASH, and the doc comments are updated to match. All of this should leave behaviour untouched. A test should check that machine() still returns a non-shared one-count cradle stack, and that the choreography curves give the same values at the phase boundaries as before.